Two helper classes used by the image viewer have names that say nothing useful. ActionClickListener only shows or hides the viewer's controls when the web view is tapped. ItemAdapter only fills the viewer's action menu. Both should get names that say what they do and which screen they belong to, so the code is easier to follow. Behaviour must not change.

ImageViewerActivity sets an ActionClickListener as the web view's click listener. According to its own doc comment, that class toggles the viewer's controls when clicked. The activity also builds its menu ListView with an ItemAdapter over the action items. That adapter's doc says type 100 goes to the main screen and type 105 reloads the source. Neither name tells a reader this. "Action" and "Item" are generic enough to apply to almost anything in the project. I am renaming them to ImageViewerControlsToggleListener and ImageViewerMenuAdapter. I am keeping the same constructors and bodies, so this is a pure rename and not a restructure.

Besides the two class declarations and their constructors, I need to update every reference. In this activity that means the two imports and the two instantiations. MainNavigationListener and RefreshClickListener each hold the adapter as a field and take it in a constructor, so both need their field type and parameter type changed. There are probably other references elsewhere in the project, and I should search for both old names before finishing. No new test is needed for this. The build compiling is the main check, and the existing behaviour should stay the same: tapping the web view toggles the controls, and the menu rows for types 100 and 105 still navigate home and reload.